The message classes are built against the old runtime packages proto.print, proto.runtime and proto.text, and call the old API names. The runtime now lives in the packages printing, protocol and text, and its names have changed. The generated messages, including AddCardInfoResponse, need to compile and behave as before against the new runtime. That means the same printed text, the same unknown-field output and the same encoded tag for message id 648.

AddCardInfoResponse implements Message2 and has three parts that touch the runtime. It overrides appendFields to print "AddCardInfoResponse{". It then prints either "..}" when items.hasItems(), or the addCardInfos list as field 2 through FieldPrinter.appendList. It also overrides encodeTo, which hands off to MessageHelper.encodeText. Finally, its writer calls out.writeTag(1, 648) after checking that fieldType, if set, equals the class. All of these names come from the old packages.

The runtime has moved. FieldPrinter now sits in printing. ExtensionRegistry, Message2, MessageHelper and Reader2 sit in protocol. TextWriter sits in text. The methods were renamed as well: appendFields becomes appendTo, appendList becomes printList, encodeTo with encodeText becomes appendUnknownFields, and writeTag becomes writeUInt32. I am only renaming and keeping behaviour. I considered keeping the old names as shims in the runtime, but the interface itself changed names, so @Override would fail unless every message moves to the new names. ClosedPolyline, RoutePointsResponse, Taximeter and UpdateOrderPassengerMessage need the same edits. Where they print scalar or nested fields, appendField and appendMessage also become printValue and printMessage.

The ItemSource import from proto.desc and the i_2 helper stay as they are. I still need to confirm that writeUInt32(1, 648) emits the same bytes writeTag did. I also need to confirm that appendUnknownFields matches what encodeText produced. A test should round-trip an AddCardInfoResponse and check the toString output in both the empty and the compact "..}" case. It should also check the encoded header for id 648 and the existing RuntimeException when the field type is a mismatched class.